The punch feature's Compose screens still import their colors (graphite1000, mediumGray, textDark and similar) from the corepresentation theme package. Those color definitions are meant to come from the design system's legacy color set, and the feature should use that set while looking exactly the same as it does now.

This file takes graphite1000, mediumGray and textDark from com.brivivio.zalratra.corepresentation.theme. The design system keeps equivalents under designsystem.legacy.color, each prefixed with "legacy": legacyGraphite1000, legacyMediumGray and legacyTextDark. I could rename every call site to the prefixed names, but that spreads noise across composable bodies. Aliased imports (legacyGraphite1000 as graphite1000, and so on) keep every reference in the file unchanged, so the diff stays limited to imports. Non-color theme imports such as BrivivioTheme remain in corepresentation.

The same swap is needed in the other punch screens and components that use errorRed, gray, green1000, textDisabled and similar colors. The legacy values probably have to be identical to the old ones, and that still needs a look. If they match, nothing should change visually, so previews or screenshot tests should render the same. Compilation will also catch any name I miss or any alias that clashes with something already imported.